The download callbacks and the dismiss listener for the double-image detail screen each copy DetailDoubleImageFragment.HOME_MODE into a local variable that nothing reads. These dead reads add noise and compiler warnings. They should go, with dialog behavior left unchanged.

In DownloadResultCallback, onDownloadFailed and onDownloadSuccess each take the owner fragment, read DetailDoubleImageFragment.HOME_MODE into a local homeMode, and then build a MessageDialogFragment from the fail or success string and the ok string before showing it on the child fragment manager. homeMode is never used afterwards. DismissListener.onDismiss does the same thing before its null-parameter check. The reads are leftovers and have no visible purpose. I could keep them and suppress the warnings, but that keeps a misleading hint that home mode affects these dialogs.

The plan is to delete only those local assignments and leave the dialog construction and the checkNotNullParameter call exactly as they are. Reading a static int has no side effect here unless it triggers class initialization, and the owner fragment instance already exists, so that does not matter. Whether HOME_MODE is still referenced elsewhere needs a look before anyone considers removing it. A test should confirm that the download success and fail dialogs still show the same text.